The shop test only checks that the first tag's product detail screen shows its product name. It never checks that the user comments on that product can be opened and read. That path could break without any test noticing, so the test should open the comments and confirm that known comment text appears.

Right now `shows` walks the view tree and returns true when a visible TextView contains the text. That is enough to assert something is on screen, but it gives me nothing I can act on. To open the comments I need the actual view labelled "用户评价" so I can call `performClick` on it. I'll split the walk into a private `shown` that returns the first matching visible view, or null. `shows` then becomes a null check on it, so every existing caller keeps its behaviour. I prefer this to writing a second tree walk just for clicking, because the matching rules stay in one place.

After the click I wait until both "顾问很专业" and "拿到了offer" are shown, which is stronger than a single string. One risk is that `shown` returns the first match, which could be the wrong view if the label text appears more than once. Also, if the label is missing, `performClick` throws a NullPointerException instead of failing clearly.

The comment texts only appear if the stub server's data is fresh and the app runs in Chinese. That is why setup reloads the stub data and the language test resets the language to Chinese afterwards.